The response handlers that implement the (JsonObject) -> Response function type all name their single parameter p1. The name says nothing, makes the log lines and parse calls harder to read, and leaves one doc comment mentioning p1. Give the parameter a meaningful name across these handlers, with no change in behaviour.

In ModifyAutomationHandler, invoke takes the device reply as p1. It logs it under the "BaseDataSource" tag, turns it into a string, and parses it with Gson into AutoModifyResponse. A null parse skips the database write, and the write otherwise happens only when result is "0". The name p1 is unclear and tells a reader nothing. I'll rename it to json everywhere it is used: the signature, the log message and the fromJson call. Kotlin allows an override to rename a parameter of a function-type invoke. A named-argument call could in principle be affected, but these handlers are probably only invoked positionally as lambdas, which is worth a quick check.

The same rename goes through the sibling handlers for consistency. That covers DmxModifyHandler, FixtureModifyHandler, SensorModifyHandler, InputModifyHandler, GroupModifyHandler, DeviceGroupModifyHandler, ModifyGroupResponseParser, GroupNameResponseLogger, NameCpuHandler and CreateLocalAutoHandler. The doc comment in CreateLocalAutoHandler that mentions "response p1" needs rewording so it no longer names p1. Parsing, the result checks and the database calls stay exactly as they are, so existing tests should pass unchanged. A test could still confirm that a "0" result triggers the save and that a null parse returns without writing.